Two problems in NCMBFile. First, file names containing spaces are sent with the space as "+" in the request path, because the name goes through form-style URL encoding. In a path a "+" is a literal plus, so "a b.png" reaches the server as a different name than the user saved. Spaces should become "%20", and other characters should keep their current encoding. Second, the list of running connection tasks is changed from task callbacks and from cancel() with no coordination. Concurrent add, remove, clear and iteration can corrupt the list or throw, so all access to it needs to be coordinated.

Right now the request path for a file is built by calling URLEncoder.encode(getName(), "UTF-8"). That encoder does form encoding, so a space comes out as "+" while "é" becomes "%C3%A9". In a URL path segment "+" is not a space, so the server reads "a b.png" as "a+b.png". put() already keeps "/" out of the name. The simplest fix is to keep URLEncoder and replace the "+" it emits with "%20". This is sound because any literal "+" in the name is already percent-encoded, so every "+" in the output stands for a space. I'd rather do that than write my own path encoder, which would be more code for the same result. I'll update the comment to give the new example.

The second problem is taskList. The fetch path and the save path both add a task before execute(), and their done() callbacks remove it. cancel() checks the size, iterates, calls cancel(true) on each task and clears the list. The callbacks probably run on a different thread from the caller of cancel(). A remove that lands during that iteration could throw ConcurrentModificationException or leave the list in a bad state. I'll synchronize on taskList itself at every add, remove, and around the whole check-iterate-clear block in cancel(). Locking on the list means no new lock object is needed. Holding the lock through the loop keeps the size check, the iteration and the clear atomic. One thing needs a look: whether task.cancel(true) can trigger done() synchronously on the same thread. If it can, the nested synchronized block re-enters and the remove would run inside the cancel loop and throw ConcurrentModificationException. I need to check CommonConnectionTask's cancel path to rule that out.

A wrapper such as a synchronized list would not make the iteration atomic by itself, so explicit blocks are clearer. I also need to search for any other place that touches taskList and wrap it the same way.

Tests should check that a name with a space produces "%20" in the request path, that a name with a literal "+" produces "%2B", and that non-ASCII characters still come out as UTF-8 percent escapes. A concurrency test should run cancel() while tasks complete and confirm that no exception is thrown and the list ends up empty.